The questions/discussions controller no longer lines up with the shared controller contracts it implements and the models it uses. Callers may now restore state without a view model. Discussion arguments are identified by a single discussion id. The close and clear event flows need to be fired directly rather than through the old helper. The controller should accept a missing view model without failing, and treat a discussion as already open when the discussion id matches. It should keep emitting close and clear events as before, so the app builds and navigation behaves consistently.

Right now `restoreState` takes a non-null `CommonViewModel<*>` and always builds a fresh `QuestionsControllerFlow` from that model's `viewModelScope`. The state contract it overrides probably now allows a null model, so the override has to accept one. With no model there is no scope to build the flow from. The sensible behaviour is to return early and leave `stateFlow` as it is. If nothing was restored before, it stays null, and the existing comment on `clearPendingEvent` about doing nothing before restore keeps holding.

In `openDiscussions`, the "same discussion" check compares `contentId`, `questionId` and `answerId` of the current `discussionArgs` against the new args. `DiscussionArgs` is probably keyed by a `discussionId` now. So I'll compare only that: a discussion that is already open with an equal `discussionId` is a no-op, even when other fields differ. I'll update the comment to match so nobody expects the other fields to matter. If there is no current args, we still fall through and navigate.

`closeScreens` and `clearPendingEvent` call the `emitEvent` extension on `closeEvents` and `clearEvents`. I'll switch them to `tryEmit(Unit)` on the flows themselves and drop the import. That probably means these are flows of `Unit` with a `tryEmit` available, which I should confirm. `tryEmit` doesn't suspend, and its result is ignored here, so an event the flow can't accept is lost, the same as fire-and-forget today.

Tests should pin down four things. A null model leaves the state untouched. Equal `discussionId` with differing other fields is ignored, while a different `discussionId` proceeds to navigation. `closeScreens` emits on `closeEvents`, and `clearPendingEvent` emits on `clearEvents` once state exists.